The report screens have two behaviours with no test coverage. The first is the special report type on the add-report screen. Its end date is chosen from a date dialog opened on its own row, and that date has to be the one saved with the report. The second is the report list opened from a menu that carries no element permissions. There, long-pressing a report must not offer deletion. We want regression tests for both behaviours, because a silent change in either would save the wrong date or expose a delete action that should not be available.

I am adding tests only. The existing suite already covers the list's delete-then-confirm flow: it clicks "确认" in the latest dialog and checks that the stored table size is unchanged. It does not cover what the add screen saves for the special report type. It also does not cover a list opened from a menu with no elements. I want both behaviours fixed as they stand, without touching production code.

For the add screen, I launch `ReportAddActivity` with the `BussType` whose `bussTypeCode` is "2", read from the fake server store through Gson. I wait until the type recycler shows "专项报告" and tap it. Then I tap `llEndTime` and assert that the dialog that appears is a `MaterialDialog`. I press its positive action through `getActionButton(DialogAction.POSITIVE)`. Whatever `tvEndTime` then displays is what the user chose, so I capture that string rather than computing an expected date myself. Computing it myself would tie the test to the default date and the display format, which I would rather not assert here.

One timing edge matters. The row's click listener appears to ignore taps for a frame after the dialog, so I idle briefly before picking a file. Otherwise `pickFile` might not register. After submitting, I wait for the activity to finish. I then read the record at index `before` in `report_reports`, meaning the first new row, and assert three things. Its `type` is "6". The captured end text is not empty. `typeNameEnd` equals that text exactly. The non-empty check matters because an empty display and an empty stored value would otherwise match and hide a failure.

For the list, I insert a report directly into the store. It has `addUser` "1001", `bussType` "2", `type` "3", a `typeNameStart` produced by `DateUtil.format(4, Calendar.getInstance())`, an empty file array and a current `addTime`. The list should probably filter it in under the current period. I launch `ReportListActivity` with a `Menu("2001", "报告管理", null)`, whose null third argument I take to be the element list. I also pass the matching `BussType` and the `ReportType` with id "3". I wait for exactly one item.

To show that no delete prompt appears, I record `ShadowDialog.getLatestDialog()` before long-pressing the first row. After idling, I assert that the latest dialog is still that same instance and that the activity is not finishing. Comparing by identity avoids depending on whether any dialog existed earlier in the test run. The inserted row is deleted in a `finally` block by its `id`, which the store presumably assigns on insert, so that other tests counting `report_reports` are not disturbed.

Supporting these tests needs new imports only: `DialogAction`, `MaterialDialog`, `Gson`, `DateUtil`, `BussType`, `ReportType` and `Calendar`. The add-screen test pins down the saved end date and the type code. The list test pins down the absence of a delete prompt for an element-less menu. If either test fails against the current code, that points to a real defect to investigate rather than a reason to loosen the assertion.